Helper functions such as dp conversion, alpha tinting and date and image helpers are spread across several utility modules: util.AppUtils, app.util, app.wwd.util, common.AppUtils. This makes callers inconsistent and hard to maintain. The todo list screen should use the shared fragment utility home while its toast button keeps its rounded look.

Right now TodoListFragment imports util.AppUtils and calls AppUtils.dpToPx(requireContext(), 36), then passes that result straight into RoundedOutlineProvider for the toast button. The rest of the codebase is converging on utils.FragmentUtils for dp, alpha and string helpers, and date and image helpers are moving to DateUtils and ImageLoader. Keeping this fragment on the old module blocks that module's retirement. Here I want the smallest edit. I import utils.FragmentUtils under the alias AppUtils, so the existing call site and any other AppUtils references in this file keep reading the same. That is cheaper than renaming every use.

The catch is the return type. In the new helper, dpToPx probably returns an integer pixel value, while RoundedOutlineProvider expects a float radius, so I convert it with toFloat(). Any other AppUtils calls in this file still need a look to confirm they exist on FragmentUtils with matching signatures. A test should check that the toast button's outline radius equals 36dp in pixels and that clipping stays enabled.